Two test classes each carry their own private helper that walks a view tree to find a view by its text, and the copies have drifted apart. The tests need one shared lookup with a single, predictable rule for matching, so that both classes find views the same way.

In MainScreenJobsTest the helper `find` skips any view that is not VISIBLE and compares text with equalsIgnoreCase. The one in MessagesJobsTest has no visibility check and uses exact equals. Both recurse depth-first through ViewGroup children and return the first TextView that matches. I am moving the stricter version, with the visibility check and case-insensitive matching, into AppHarness as a public static method, because the harness is already the shared home for helpers like runFor and screenshot. I am deleting both private copies rather than fixing one to match the other, so the two copies cannot drift apart again.

The dialog-clicking path in MainScreenJobsTest behaves exactly as before. MessagesJobsTest picks up two new behaviours. Hidden subtrees are now skipped, and text matches regardless of case. That code dereferences `title.getParent()` without a null check. If the messages tab title ever sits in a view that is not visible, the test would now hit a NullPointerException. I still need to check that the tab title is visible after setup. Running the existing tests that open the messages tab should confirm that the title is still found.